The chao skeleton entity class, like the other mob classes in this mod, is cluttered with redundant casts. It has things like (double) 1.3, (float) 1, (int) (1) and (SoundEvent) on lookups that already return a SoundEvent. The casts add noise, make the AI and attribute setup harder to scan, and hide what the real values are. The class should read as plain, idiomatic Java with literals written in the type they are meant to have. Its behaviour must not change in any way. That covers speeds, health, damage, knockback resistance, held item, drop item and sounds.

The skeleton class sets up its goals and attributes with explicit casts on almost every literal. The melee task gets (double) 1.3, the leap task gets (float) 1, and the main-hand stack is built with (int) (1). The drop method builds new ItemStack(MCreatorCrystal.block, (int) (1)) only to read its Item back. The three sound methods wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. func_110147_ax passes (double) 1, (double) 1.3, (double) 150 and (double) 6 to func_111128_a. None of these casts changes a value. They only make the code look more uncertain than it is.

I plan to drop each cast and write the literal in its natural form. Integer counts become plain 1. Double arguments such as the melee speed and attribute bases become 1.3, 1, 150 and 6. The leap argument becomes 1F. I could write every literal fully typed instead, for example 1.0 and 150.0, but plain int literals widen to double implicitly at a method parameter. That reads cleaner, and the sibling chao classes that change with this one take the same approach, as in func_111128_a(0) and func_111128_a(10). For the leap task I keep an explicit float suffix, 1F. A bare 1 would also widen if that constructor takes a float, but the suffix keeps the intent visible. The companion files use the same style with 10F.

Each removal has to be checked so that it preserves the type and the overload choice. For func_111128_a, passing 1 instead of (double) 1 gives the same double value through widening. That holds only if there is no int overload of that method, which I should confirm. 1.3 is already a double, so dropping its cast changes nothing. The ItemStack constructor with (Block/Item, int) receives the same int. Dropping (SoundEvent) is valid only if the registry lookup's declared return type is already SoundEvent and not Object. If the compiler rejects it, the cast has to stay. These are the edge cases. An implicit conversion can pick a different overload, and a generic return type can fail to line up. The build will catch the second, but not the first.

Other mob classes in the mod carry the same cast noise, including the chao, green chao and choa classes. They get the same treatment so the style stays consistent. Arguments that are really different, such as metadata values, are kept as they are and only lose their casts. The comments beside the goals and attributes remain accurate, because the values they describe do not change.

Since the work is purely syntactic, a test should pin down behaviour. After spawning a skeleton, its attributes should still be: armor 1, movement speed 1.3, max health 150 and attack damage 6. The main hand should hold one of the same block, the drop item should resolve to the crystal block's item, and the three sound getters should return the ghast scream, hurt and death events. The goal priorities, 1 for targeting players, 2 melee, 3 leap and 4 swim, should be unchanged. A clean compile with no new warnings is the main practical check.